The TV "report issue" row should open the same bug report steps, on the same view model and API, while running on the TV Hilt base activity like the other TV screens. It should still work when the app provides no Hilt application to inject from.

HiltTvBaseActivity's constructor registers an ActivityAction with kind byte 17 as its on-context-available listener. TvBugReportActivity is moving from BugReportActivity onto this base. It will get its screen by calling a new static BugReportActivity.show on itself, so the base's injection hook now matters for it. ContextAvailableListener already handles the Hilt bases' kinds: kind 5 injects the address screen, and only when the application context is cn.b_2. It is clearer to add kind 17 there, calling the base's injectIfNeeded under the same check, and to have the base register that listener. I'd rather do that than keep a separate action whose handling of 17 I still need to check.

The edge case is a manifest with no Hilt application. In that case nothing is injected, and show builds the API, the database and the view model itself. A test should launch the TV bug report both with and without a cn.b_2 application and check three things: it never crashes, it injects only in the cn.b_2 case, and the close button finishes the TV activity.